AlertDialogHelper builds its dialog once, from the title and message passed to the constructor. After that, callers can neither read the title back nor change the title or message on a dialog they already hold. They want to update the text of an existing dialog instead of building a new one.

Right now AlertDialogHelper passes the title and message to an AlertDialog.Builder, creates the dialog, and keeps only the final AlertDialog. The dialog is non-cancelable and has fixed positive and negative buttons. There is no accessor for the title, and nothing can change the text after construction. Callers that want different text have to rebuild the whole helper, listeners included.

I'll keep a dialogTitle field, set in the constructor. A getter returns it, and a setter updates both the field and dialog.setTitle. AlertDialog has no public title getter, so caching the value is the simplest way to read it back. setMessage only forwards to dialog.setMessage, since nothing needs to read the message. I'm not removing the final dialog field or rebuilding through the builder, so the listeners and the non-cancelable flag stay as they are.

One edge case needs a look: setMessage on an AlertDialog created with no message may not show it once the dialog is up. Tests should check that getDialogTitle returns the constructor title, and the new value after setDialogTitle.